The payment request callbacks, including the one that fetches available charge items, are declared as Retrofit callbacks but override single-argument methods named `a` and read the response through unclear fields (`response.a.c`, `response.b`). As a result they do not match the standard Retrofit callback API that `retrofit2.Callback` expects, and they are hard to read or maintain. They should use the standard Retrofit callback methods and response accessors. Every success, error and fallback path, including the fallback text, must behave exactly as it does today.

Today the charge-items callback overrides `a(Response<ChargeItemsResponse>)` and `a(Throwable)`. It treats `response.a.c` as the HTTP status and `response.b` as the body. When the status is below 300 and `body.code` is 0, it passes `items` to `onGetAvailableChargeItemsCallbackSuccess`. For any other body code, it sends `messages[0]` if that is non-empty, otherwise the fixed fallback string. The throwable path sends the same fixed text for connectivity and timeout errors as for anything else. These member names are unclear and do not line up with `retrofit2.Callback`. Sibling callbacks such as `$19`, `$12` and `$16`, and the anonymous ones in `PaymentApiRequests`, follow the same pattern and need the same treatment.

I am switching to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I read the status with `response.code()` and the body with `response.body()`, keeping each branch and string unchanged. The direct alternative would be to keep the odd names and wrap them. That would keep the mismatch alive, so I am not doing it. Where a call is enqueued with `.b(...)`, it probably has to become `enqueue(...)`. I need to check each call site, and any comments that still mention `a.c`, across the project.

Tests should pin down four things: that a status of 299 reaches the body checks and 300 does not; that a zero body code yields the items; that a non-zero code returns either the server message or the fallback depending on whether `messages[0]` is empty; and that `onFailure` with `NoConnectivityException`, `SocketTimeoutException` and another throwable all produce the fallback text.